The event-scheduling branch of DispatchTask (kind 1) is written against types with unclear short names, such as ResultCallback, SheetRef, EventPayload, BackendHolder and PendingEvent. Its registry, task-executor and store calls say little about what they do. The branch is really a copy of datatransport's DefaultScheduler schedule step. It should be expressed directly in terms of the library's own transport context, backend, event, event store, work scheduler and synchronization guard types. The existing behaviour, messages and error reporting through the callback must stay the same. Readers should be able to check it against the library without guessing what each type means.

Kind 1 takes a scheduler object, a context-like ref, a callback and an event payload. It looks up a backend by the ref's backend name. If none is registered, it logs and completes the callback with an IllegalArgumentException reading "Transport backend '…' is not registered", then returns. Otherwise it asks the backend to encode the payload and wraps the result in a PendingEvent carrying the dispatcher, the ref, the encoded event and the number 1. It submits that to the dispatcher's task executor and completes the callback with null. Any exception is logged as "Error scheduling event " plus the message, and it completes the callback with that exception. The comment above the case already says this mirrors the library's scheduling flow. The types it uses hide that, so the code is hard to compare with DefaultScheduler.

I want the branch written in terms of TransportContext, TransportScheduleCallback, EventInternal, TransportBackend and SynchronizationGuard. The lookup becomes registry.get(ref.getBackendName()), encode becomes decorate, and complete becomes onSchedule. PendingEvent is really the critical section: it persists the event for the context and then schedules work for it with attempt 1. I would rather write that inline as a CriticalSection lambda that calls eventStore.persist and workScheduler.schedule. That way the two steps and their order are visible, instead of hidden behind an opaque runnable class.

The scheduler itself is harder. DefaultScheduler's fields are private, so I cannot read registry, guard, store and work scheduler off a real instance without reflection, and reflection would be brittle. A small public static holder nested in DispatchTask is simpler. It gets a logger named after DefaultScheduler plus the four collaborators. Whatever builds the captured first value has to hand over an instance of that holder now. I still need to look at those call sites, since they probably construct the old J2 type today.

For edge cases, the null-backend path must still return before any decorate or persist call, and report through the callback rather than throw. Exceptions from decorate, from persist or schedule inside runCriticalSection, or from the guard itself must all land in the catch block and reach onSchedule. onSchedule(null) must run only after the critical section returns normally. Some old imports, such as SearchBinding and BaseSheetFragment, look unused in this branch. They should probably go with the rest, but I need to confirm nothing else in the file needs them.

A test should pin all three paths using fakes for the holder's fields. With an unregistered name, the callback gets an IllegalArgumentException with the exact message, and the store and work scheduler are never touched. With a registered backend, persist receives the decorated event for the same context, schedule is called with that context and attempt 1, and the callback gets null. When persist throws, the callback receives that same exception and schedule is not reached.